The short-video description sheet reports scrolling to its caller only as a single integer. That is too little for the caller to react well, for example to tell whether the list is at the top or how far it has moved. The caller should receive the description list's full scroll state instead.

Today ShortDescriptionSection takes onScrollChange as a callback with an Int. The file already imports rememberLazyListState, so the section probably holds a lazy list state internally and reduces it to one number before passing it up. The parent then cannot tell a first-visible-item index from a pixel offset, and it cannot check whether the list can scroll further or is at its start. I want to hand over the LazyListState itself. That gives the caller everything and saves me from adding more parameters for each extra value. It also means importing LazyListState and changing the callback type to (LazyListState) -> Unit.

The body of ShortDescriptionSection still needs a look, so that it passes the state rather than a derived int. It should probably do so from a snapshot-aware effect so that updates keep arriving while the list scrolls. Every caller of ShortDescriptionSection must change its lambda to read from the state. A test should confirm that the caller receives the same state instance and that the values it reads follow the list's scroll position.